When a user signs in with Google through the sign-in plugin, the result of the credential request has to reach the waiting plugin call. A valid ID token should resolve the call, and a credential error should reject it. Until that happens, the JavaScript side never learns the outcome of sign-in.

SignInPlugin builds a GetCredentialRequest, takes the main executor, and passes in a callback made with h4.i_2(22, call). That callback carries the kind tag 22 and the PluginCall. The logic that handles a credential result lives in TaggedDelegate. Its onCredentialResult checks that the credential is a Google ID token credential, reads the token bundle and resolves the call. Its onCredentialError rejects the call. The callback handed to the credential manager is probably not that class, or does not route the manager's callbacks into those methods. So I construct TaggedDelegate(22, call) directly and add the app.plugin import. I prefer this to keeping a separate tagged wrapper that would have to repeat the kind-22 dispatch.

TaggedDelegate needs onResult and onError overrides that forward to onCredentialResult and onCredentialError. Those two methods cast the target to PluginCall, so the kind and the target have to stay paired as 22 and call. Reading the credential's type and data through named properties still needs a check against the m0 classes. A test should pin down two cases. A response holding a TYPE_GOOGLE_ID_TOKEN_CREDENTIAL credential resolves the call with the token. An n0.f_2 error rejects the call.